The hand-written Java serializer for Ticket no longer compiles against the current Kotlin Ticket class or the kotlinx.serialization encoder and decoder APIs. It uses unclear type and method names, touches Ticket's fields directly, builds the id and icon URL wrappers itself, and calls a mask-taking Ticket constructor. Ticket serialization should build again and round-trip correctly using only the public kotlinx.serialization API and what Ticket exposes to Java. A payload missing any of the 17 elements should fail with the usual missing-field error instead of producing a half-filled ticket.

Right now TicketSerializer reads its lazy child serializers from Ticket.serializers as an array of l_2. It decodes and encodes through methods named C, e, x, g, w and t, which are unclear names that do not match anything on CompositeDecoder or CompositeEncoder. It reads ticket.id, ticket.iconUrl and the other fields directly, creates TicketId and Url with new, refers to LoyaltyPointsSerializer.instance, and finishes deserialize by passing the bit mask and all fields to a Ticket constructor. None of this lines up with the Kotlin Ticket. Ticket is a plain data class, so Java has to go through its getters. TicketId and Url are probably inline wrappers whose constructors and getters Java cannot reach under their plain names. Ticket exposes no constructor that takes a mask.

My fix is to target the real API. The array type becomes LazyValue, and the lazy holders become public by adding a @JvmField serializers array on Ticket's companion. Only slots 8, 9 and 11 are filled, which matches the existing comment in childSerializers. The cryptic calls become decodeSerializableElement, encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. The int write becomes encodeIntElement with the descriptor first. The old t call took the index first and the descriptor last, so that comment has to change too. LoyaltyPointsSerializer.instance becomes INSTANCE. Fields are read through getters. I put @get:JvmName on id and iconUrl so getId and getIconUrl exist under those names from Java.

For building the wrappers I could try a Java-side constructor trick. Instead I route through Kotlin helpers, KotlinBridges.ticketIdOf and urlOf, and cast the result. That keeps the creation of wrapper instances on the Kotlin side, where it is legal. The same approach applies to CitySerializer with cityIdOf. For the final object I don't want to copy the plugin's synthetic mask constructor. Ticket gets a @JvmStatic of factory that takes the id and icon URL as plain strings and wraps them itself. Decode already holds both values as strings, so this fits well.

Dropping the mask constructor means I have to check presence myself. After endStructure, if the mask ANDed with 131071 (all 17 bits) is not 131071, I call PluginExceptionsKt.throwMissingFieldException. That makes every element required, including the nullable description, purchaseBlockedTo and timeToPurchaseSeconds. Ticket declares no defaults for them, so I think that is right. It matches CitySerializer, which requires all three of its elements. In the encoder those nullable slots still go through encodeNullableSerializableElement, so they are always written, even as null. I also need to keep the merge behaviour for id and iconUrl. When an element repeats, the previous string gets wrapped and passed as the old value, and a null result clears it.

Other places have to move along with this. Ticket needs the companion with the array and the factory, plus the imports for ListSerializer, ContextualSerializer and the lazy types. Index 9 uses a ContextualSerializer for Instant, so any Json that handles tickets still needs a contextual Instant serializer registered. The KotlinBridges helpers have to exist. TicketNavArgsSerializer now reads its child serializers from a nullable array and needs !! at indices 11, 13 and 14. Its doc comment should say which fields are required.

Tests should cover these cases. A fully populated Ticket should survive a Json round trip, including a null description, a null purchaseBlockedTo and a non-null one, a null timeToPurchaseSeconds, and a non-empty purchaseParams list. The id and iconUrl should come back as equal wrapper values. Loyalty points should be written through LoyaltyPointsSerializer. Removing any one key from a valid payload should raise MissingFieldException, including the key for a nullable field. The element order in the descriptor should still match the indices used for serializers 8, 9 and 11.